Two problems show up on the game-over result screen. When a player beats their best score, the new best is saved, but the "Highest" line still shows the old value until the screen is rebuilt. It should show the new best straight away. The result screen and several other stages and screens also never free some textures and fonts they load, so each game session leaks graphics memory. Everything they load should be released when they are disposed.

In ResultStage, highestLabel gets its text from prefs "best_score" once, in the constructor. Later, when showScore finds a higher curScore, it puts that value into prefs and flushes, but it leaves the label alone. The comment there even says so. The fix is to set the label to "Highest: " + curScore inside that same branch, right after the flush, and rewrite the comment to match. Rebuilding the label or rereading prefs every time showScore runs would also work, but the branch already holds the new value. When the score does not beat the best, the label keeps its old text, which is still correct.

For disposal, ResultStage creates the img_gs texture as a local in the constructor, so dispose() has nothing to reach it through. I'll make it a field, gsTex. Then dispose() can release it along with candaraFont, bgNightTex and overTex. I still need to check that none of these are shared with another stage, because disposing a shared one twice would break things. The same gaps exist elsewhere. CompleteDialog loads the same image as a final local and also never frees ballTexture or candaraFont. ExitDialog never frees candaraFont. GameScreen never disposes exitStage, its own textures, its fonts or the batch. I'll fix each of these and update their doc comments. In the game-over test, after the result appears, I'll assert that a label reading "Highest: " plus the shown score exists. That pins down the immediate update.